Test support code reaches into RequestManager's private Volley queue by reflection in more than one place: the app host does it twice on every new test application, and the wait helper that polls for outstanding calls does it again. Each copy repeats the same field lookup and cast. I want that lookup written once and shared, so that a change to how the queue is reached is made in one spot.

Today, when the Robolectric application changes, AppHost looks up the private "queue" field on com.obvezo.RequestManager, makes it accessible, and casts its value on getInstance() to a Volley RequestQueue. It does this twice, once to cancelAll(r -> true) and once to clear the cache. Wait.untilAnswered repeats the whole lookup to count the requests that are still open. That is three copies of one reflective expression across two classes. I pull it into a package-level static queue() on AppHost that returns the RequestQueue and declares ReflectiveOperationException. Wait is in the same package and already depends on AppHost, so it can call AppHost.queue() directly. A separate utility class seems unnecessary for one method.

The behaviour stays the same. queue() re-reads the field on every call, as the old inline code did, so nothing is cached across tests when RequestManager's instance or queue changes. The callers need no change in their exception handling, because they already threw the reflective exceptions. Existing tests that reset the queue between applications and wait for answers should keep passing as they do now. No new test is needed.